In ScreensTest, the test launcherWithoutServerOffersToRetry checks the retry dialog's message against a string fetched from the global Robolectric application. It should instead take the expected text from the activity it has just launched. That way the assertion uses the same context that built the dialog.

Today the test stops the server with AppStart.serve().stop(0), calls AppStart.launch() and ignores what it returns. It then reads the latest dialog through ShadowDialog.getLatestDialog(). The expected text comes from RuntimeEnvironment.getApplication().getString(R.string.dialog_message). That ties the test to the global application object. The dialog, though, is shown by the launched activity and resolves the string from that activity's resources. If resources or configuration ever differ between the two, the check could compare against the wrong source.

AppStart.launch() already returns a MainActivity. I will keep that reference and call activity.getString(R.string.dialog_message). The assertion then reads from the same context that produced the dialog. With that done, the RuntimeEnvironment import is no longer used, so it goes. The rest stays as it is: the cast to AlertDialog and the lookup of android.R.id.message. The test should still check that the dialog's message text matches the string resource when no server is running.